The scripted app walkthrough test should behave more like a real device. Today, tapping a label whose view does not handle the click may end up clicking some distant ancestor container, which hides broken scripts. Taps should reach only the target or its immediate wrapper, and rendering should be realistic.

The AppStart runner reads commands and drives activities under Robolectric with its default graphics mode. For "tap" it finds the view by text. It calls performClick, and while that returns false and the parent is a View, it moves up one level and tries again. So a tap on plain text can climb all the way to a root layout with any click handling and report success. A script then appears to work even when the text names nothing clickable. I want the tap limited to the found view and its direct parent. That covers the common case of a label inside a clickable row or button container, and it keeps a wrong target from being silently absorbed higher up.

I'm also switching the class to native graphics mode through the GraphicsMode annotation. Layout and drawing should then behave more like a device, probably making visibility and measurement closer to reality for the printed text. A check should confirm that tapping a label inside a clickable row still fires the row's handler. It should also confirm that tapping text with no clickable view at or just above it no longer triggers an unrelated ancestor.